On the match sheet's stats tab, the recent-form row can show stale results after the periodic refresh. If a team's form gets shorter, for example from five results to two, the reused row keeps the old letters in the slots that are no longer filled. It then shows results that no longer exist. The ad's warning can also stay hidden after an earlier bind. A refreshed form row should show exactly the current results for both teams, nothing left over.

In ListeStatsAdapter, the holder's reset(Context) runs when a row is reused. At present it only makes the ad visible again, because the bind path may have set it to GONE. It then reapplies the classic text appearance to the form slots. It never clears the slot text. When the list hands back the same view for a team whose form is shorter, the bind probably writes only the first few slots, so the old letters stay in the rest. The warning next to the ad is hidden with GONE the same way, and nothing restores it.

I'd rather fix this in reset than in the bind code, because reset already undoes per-bind state for reused rows. Clearing is simple: walk all ten slots of each team and set empty text. The short layout has no slots 7 to 10, so those fields can be null, and each slot needs a null check. The warning gets set to VISIBLE next to the ad, for the same reason as the ad.

The test works on a copy of the data with the F6 refresh interval set to 1 and an interval preference of 1000. It opens fiche 555001 and reads child (1, 0) of the stats tab. First it checks the full Nanterre and Monaco form. Then it shortens "VVDVD" to "VD" in the stats file and waits until the adapter's Forme reports "VD". Finally it rebinds with the old view as convertView and asserts that only V|D remain for Nanterre, with no leftover letters.